StyledText2 still reads and writes its JSON through a set of classes with unclear, meaningless names (rq2, oq2, sq2, x13, dr2) and single-letter methods, so the parse and write code is hard to read and hard to call from code that already uses Gson. The sibling template beans in this package are moving to the same JSON API. StyledText2 should accept a Gson object and write through a Gson writer. Its behaviour must not change: the same keys are read and written, the same type checks apply, and null fields are skipped.

Right now parse takes an rq2, gets its key map from the field p, and fetches values with o(key). It sets text only when the value is an sq2, reading it with j(). It sets style only when the value is an rq2, passing f() to TextStyleBean.fromJson. write calls j(), writes each non-null field with E(name) and either b0(text) or style.toJson, then calls v(). The logic is fine. The trouble is the API, which reads as noise and doesn't match the Gson types that ActionButton, TextOption and HeaderBlock now use.

I'll map each call one to one and keep the control flow: asMap() for the key map, get() for values, JsonPrimitive and JsonObject for the instanceof checks, getAsString() and getAsJsonObject() for the reads, and beginObject(), name().value() and endObject() on the writer. I'm keeping the containsKey-then-instanceof shape rather than tightening it. A JSON null is neither a JsonPrimitive nor a JsonObject, so it still leaves the field null, which is what the doc comment promises. Gson's writer methods throw IOException, so write has to declare it. Every caller of StyledText2.write will then need to handle or rethrow it. TextStyleBean.fromJson has to take a JsonObject and style.toJson a JsonWriter. I expect that bean is converted along with the others, but it still needs a look. I'll also update the doc comment to name the new types.

Tests should cover these cases. Null input returns null. A non-primitive text or a non-object style leaves the field null. A numeric text is probably read as its string form. write emits only the non-null keys, text before style, so a parse followed by a write never adds a key the input lacked.